The shop block's break handling refers to the warehouse API and its mod entry point by fully qualified package names inline. This makes the listing-unlock code noisy and harder to read. Callers should be referenced through ordinary imports, as the rest of the mod's code is being tidied to do, with behaviour unchanged.

Right now, when a MarketplaceShopBlock is broken and its entity is a MarketplaceShopBlockEntity, the code fetches the warehouse API by spelling out com.rpgwarehouse.storage.api.IWarehouseAPI and com.rpgwarehouse.storage.RPGWarehouseMod in full. It then loops over slots 0 to 63 to unlock each listing before the database entry goes. Nothing is wrong with what it does. The problem is only readability, and it matches the same cleanup I'm doing for IntegerArgumentType in the commands class, the class_1928 and class_5218 references in TelveRelMod, and the class_1799 and other Minecraft types in the block entity.

I'll add imports for IWarehouseAPI and RPGWarehouseMod and use the simple names. I'd rather do that than leave the inline names, because the file already imports other external types such as MenuRegistry. The one thing to check is that no other imported type in this file uses either simple name. I don't think a new test is needed. The existing break-and-unlock behaviour should stay exactly the same, so compiling and any existing checks on that flow are enough.